The session-expiry check in the second resume/start path of MobclickAgent hardcodes its timeout (1800000 ms) right in the comparison. The project already keeps a shared session timeout setting, and this path should use it so there is one place to tune how long a pause may last before a new session id is issued. While touching these blocks, the session-id generation repeats a pointless temporary random variable in four places; that should be tidied up without changing how ids are built.

Both session paths read the "stop" time from prefs and start a new session when no stop time exists. If one exists, they start a new session only when the elapsed time reaches a threshold. The path around the later method compares against a literal 1800000. The earlier path compares against 120000. When a new session is needed, each block draws a six-digit random number into `it`, copies it into `x`, and hashes the IMEI, the current time and `x` with SQLManager.MD5 to get the sessionid. The copy into `x` does nothing.

I'm switching the later comparison to the shared timeout in the pojo Constant class, which needs an import. I'll check that Constant really defines SESSION_OUTTIME and that its value is what this path should use. If it differs from 1800000, behaviour changes, and that change should be deliberate. The earlier 120000 check uses a different number. Whether it is meant to follow the same setting is unclear, so I'm leaving that comparison alone and flagging it for a separate look. I'm not folding both paths into one helper either. Their surrounding logic may differ, and that needs more review than this change calls for.

In all four blocks I'll draw the random value straight into `x`. The string fed to MD5 stays the same, so ids keep the same form. A test should cover three cases: a gap one millisecond below the configured timeout keeps the existing sessionid, a gap exactly equal to it produces a new one (the check is >=), and a missing stop time always produces a new session and adds a signin.